The Discover tab's page list, card pages, "may like" and book card requests come back from the server, but their data is not converted into typed objects. The cards and book lists on the tab can stay empty or break. These four endpoints need to deserialize into the right home-card and book entity lists, the same way the other registered endpoints already do.

The ApiDataTypes class holds a static map from request path to a Gson Type, built with TypeToken. The Discover code paths depend on that lookup. PageListPresenter and DiscoverCardPresenter go through ListCallback and ListCallbackCopy. DiscoverLoadMoreListener and BookListPresenter go through RawListCallback. The paths /index/pageList, /index/cardPage, /book/mayLike and /book/card have no entries yet, so the callbacks probably fall back to an untyped parse and the list elements never become HomeCardInfo, HomeCardItemInfo or BookInfo. The fix is to register each path with a List TypeToken of the entity it returns. I am not adding per-callback type parameters, because existing endpoints such as /orderReduce/findList already use this table.

The click listeners that read the current card are also moving from CommentAdapter.currentCardInfo to CheapPacketCache.currentCard. Their null handling stays the same. A test should look up each of the four paths in TYPES and check that it returns the expected parameterized List type. It should also parse a sample JSON array for each path and check that the elements come back as the entity classes.